HomeActivity and a few neighbouring classes have picked up clutter that makes them harder to read and review. Preferences are opened with a bare 0 where a named mode is meant. A local variable just re-copies `intent`. A screen-size variable is misnamed, since it holds inches, not pixels. Two WebView settings are applied twice in a row. A type is written fully qualified. A colour is a raw hex literal. I want this tidied so the code says what it means, with no change in what users see or in what gets stored.

HomeActivity opens its config file with `getSharedPreferences(CONFIG_FILE_NAME, 0)`. MainActivity's `homeLanguage()` and LoadingDialogFragment do the same. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It does tell a reader that this is private app storage and not some special flag. An Activity can use `MODE_PRIVATE` directly. The fragment works through `requireContext()`, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`.

In `onCreate`, the line `val intent = intent` only shadows the Activity's own property. The `getStringExtra` calls after it work the same without it, and the existing comment about missing extras becoming the string "null" still holds. The screen-size block divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi`. The result is physical inches, so calling it `diagonalPixelsSize` is misleading, and I'll rename it `diagonalInches`. `sqrt` of a Double already gives a Double, so the trailing `.toDouble()` does nothing. The comparison stays `>= 7.0`: 7 inches or more gets TEXT_AUTOSIZING, anything smaller gets NORMAL. Just after that, `mixedContentMode = MIXED_CONTENT_NEVER_ALLOW` and `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` are each called twice with the same arguments. I'll keep one pair, under the existing comment, and the result is identical.

`chkSSLCNCert` names its parameter as `android.net.http.SslCertificate`. I'll shorten that to `SslCertificate` and nothing else. Its body and the digest table stay as they are. I still need to confirm the file imports that class, or add the import. In the loading dialog, `ColorDrawable(0x00000000)` becomes `ColorDrawable(Color.TRANSPARENT)`. That is the same zero value, but it shows the intent that the comment describes, and `android.graphics.Color` needs to be imported if it isn't already.

Two data classes, SerialNoDataBean and ThresholdData, carry `@JvmOverloads` on constructors that have a single parameter with no default. The annotation produces no extra overloads there, so removing it changes no signature. Java callers should probably still be checked. Since everything here should be behaviour-neutral, tests should confirm that nothing moved. The language code stored under the existing key should still be read back after the change, and a missing key should still give "EN". The WebView should still get TEXT_AUTOSIZING at exactly 7.0 inches and NORMAL just below. The loading dialog background should still be fully transparent. The SslCertificate check should still return the same results for the same certificates.